The model for non-member recipients names the first-name field differently in different places: fName in some screens, f_name in others. The email screen should build non-member recipients with the same readable naming the rest of the app is moving to, so the fragments agree with the model and still compile.

EmailFragment builds a NonMembersData from each selected recipient in two places, and both pass the recipient's fName as the named argument fName. The model's first-name parameter is being renamed to firstName, and other fragments move to it too. DigitalMusicFragment drops f_name for it, and PetFragment also renames fName. These named arguments must follow, or the email screen stops compiling. The values stay as they are: it.fName, it.lastName and it.email, each defaulting to an empty string when null. Only the argument label changes.

The last-name argument here is already lastName, but PetFragment still passes lName, so I need to check how the model names that parameter. I don't touch it in this file. Renaming a Kotlin parameter doesn't by itself keep the JSON key the backend sees. Whether the wire name stays fixed, probably through a serialized-name annotation on the model, still needs a look. A useful test serializes a NonMembersData and checks the first-name key against what the API expects.